The bank-list item view model refers to EventBus through an unclear single-letter class, `c`, and calls `c.a().d(this)`. That is hard to read and may not match the library's real API. Clicking a bank item should still mark it checked and broadcast the item over the usual default EventBus, with readable names consistent with the other view models.

Right now `onItemClick` sets `isChecked` to true and then sends `this` with `c.a().d(...)`, using an import of `org.greenrobot.eventbus.c`. That name is unclear. Going by the public greenrobot API, it probably stands for the default bus and its post method. The same kind of call is being changed to `EventBus.getDefault().post(...)` in the loan, bill-skin and manage-card view models, so this class should follow that and not stay the only one using the odd form. I'll import `org.greenrobot.eventbus.EventBus` and call `getDefault().post(this)`.

What it does stays the same: it sets the checked flag first, then posts the item itself as the event. Subscribers that listen for `ACBankListItemViewModel` still need to be checked to confirm they register against the default bus. A test should show that one click sets `isChecked` and delivers exactly this instance to a subscriber on the default bus.